The menu screen's interstitial ad code spells out fully qualified Google ads class names at every use: the field declaration, the constructor call, and the ad request in the show path. That clutters the code and is inconsistent with how the file already imports MobileAds. Tidy the ad code so it reads cleanly without changing how ads load or display.

Right now MenuActivity imports only MobileAds from the Google ads package. The interstitialAd field, its creation in the setup code, and the request built when showing interstitials all use the full com.google.android.gms.ads path. In the show branch, the code also builds an AdRequest into a local variable that is used only once, on the next line, and the line that builds it ends with stray trailing whitespace. None of this is wrong. It just makes these spots harder to read than the rest of the class.

I'll import AdRequest and InterstitialAd next to the existing MobileAds import and use the short names everywhere. I'll also pass new AdRequest.Builder().build() straight into interstitialAd.loadAd, since a one-use local adds nothing. The behaviour stays identical. The ad unit id, the MenuAdListener, the initial interstitialPending value, and the check that only loads when nothing is pending are all untouched. The one thing to check is that these simple names don't clash with any other class the file already refers to as AdRequest or InterstitialAd. A clash would make the imports ambiguous, and that should show up at compile time. No test needs to change. A successful build, plus an interstitial still loading from the menu, is enough confirmation.